The confirmation dialog behind the search/history view's "clear all history" button is built with single-letter builder calls such as `.d`, `.b`, `.c` and `.a`. It is hard to tell which call sets the text, the buttons or the callbacks. The dialog should read and behave like the same confirmation on other screens, so it can be maintained safely.

Today the clear button's handler calls `setupTheme()` and then builds a `MaterialDialog`. The dialog gets a night-mode-dependent background (material_grey_600 or white), the message "Clear all history?", a "Clear" button and a "Cancel" button. The Clear callback starts the animation and calls `adapter.clearItems()`. The Cancel callback calls `playClearAnimation(false)`, which according to its comment restores clear_0 and leaves the button enabled. None of this is visible from the calls themselves. `d` takes a colour resource in one place and the "Cancel" string in another. `b` takes the message string and also the negative callback. `c` takes "Clear" and also ends the chain with no arguments. Their meaning only follows from argument types and position, so misreading one is easy. I want the library's named builder methods: backgroundColorRes, content, positiveText, negativeText, onPositive, onNegative and show.

Other screens building the same dialog are moving to these same names, so I keep the code inline rather than adding a shared helper. The mapping has to be exact. The string passed to `b` is the content, not a title. The bare `c()` at the end shows the dialog rather than only building it. The positive callback goes to onPositive and the negative one to onNegative. A check should confirm three things: tapping clear opens the dialog with the same text and buttons, Clear empties the list, and Cancel restores the icon with the button still enabled.